The JSON encoder package is written against opaque interfaces in packages j3 and k3, with names like c_2, d_2, e_2, f_2 and b_2, and methods called a, c and d. Anyone registering encoders or reading JsonWriter has to guess what each one means. I want the package to use the public Firebase encoders API instead: ObjectEncoder, ValueEncoder, their context interfaces, and the config interface for registration. Callers then write and register encoders with the standard, documented types. Encoding behavior and output should not change.

Right now JsonWriter implements d_2 and f_2 and holds maps keyed by class to c_2 and e_2 instances, plus a c_2<Object> fallback. Its write path handles numbers and nulls directly. Otherwise it looks up a value encoder for the exact runtime class and calls a on it. If there is none, it takes the object encoder for that class, or the fallback if no object encoder is registered. Unless the value is inline, it wraps that call in beginObject and endObject. Value encoders write back through c for strings and d for booleans. The logic is fine; the problem is that every type and method name is meaningless.

The fix is a rename onto the com.google.firebase.encoders types, and I choose that over adding my own readable aliases. The shapes line up one to one. c_2 plays the role of ObjectEncoder and e_2 of ValueEncoder. d_2 is the object context and f_2 the value context. The a method on the encoders becomes encode. On the writer, c(String) and d(boolean) become overloads of add, which is how ValueEncoderContext names them. Wrapping or adapting the old interfaces would keep the opaque names alive and add an extra layer for nothing. Overloading add alongside the existing object-context add methods is something I still need to check. It probably resolves cleanly, since String and boolean are distinct parameter types, but I want to confirm no call site becomes ambiguous.

The class Javadoc refers to c and d by link, so it has to point at add(String) and add(boolean) instead. The unchecked casts when fetching from the maps stay the same in meaning and only change their target types. The lookup order also stays the same: value encoders first, then object encoders, then the fallback.

JsonEncoderBuilder has to move in step. It implements EncoderConfig in place of b_2, and a becomes registerEncoder. Its stringEncoder, booleanEncoder and throwingEncoder lambdas are retyped, and encodeString calls ctx.add. DateEncoder and whatever builds the JsonWriter also still need a look, because they probably refer to the old names. Nothing else should reference j3 or k3 once this is done, and I'll search for leftovers.

For tests, I want to pin down that strings, booleans, numbers and null encode exactly as before. A class registered through registerEncoder should produce a wrapped object. One registered through registerValueEncoder should produce a bare value. Re-registering a class in the other map should replace the earlier registration. An unregistered type should still throw EncodingException with "Couldn't find encoder for type" followed by the class's canonical name.